When a turn button's press ends with a cancelled gesture instead of a normal release, the spider robot keeps turning. This happens, for example, when the touch is intercepted or the window loses focus. Any end of the press on the left or right turn buttons should stop the robot, just as lifting the finger does.

The touch listeners for the left and right turn buttons in SpiderControlActivity handle ACTION_DOWN by setting turningLeft or turningRight and sending a turn command. For the left button that command has zero stride and a rotation of walkStep * 0.314 / 50. Only ACTION_UP clears the flag and calls sendStopCmd. Android ends a gesture with ACTION_CANCEL when a parent takes over the touch or the view is detached. In that case neither branch runs, so the last turn command stays in effect and the robot keeps rotating. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. That resets the flag and sends the stop, and it adds no separate path that could drift out of sync.

The forward and back handlers probably have the same gap and still need a look. A test should press the left button, wait for the turn command with stride 0 and rotation 0.1884, then send a cancel. It should then expect the stop message, with gait 0 and interrupt true.